In DetailTripTabHunt, the hunt trip detail screen, the ViewPager is switched with bare numbers like 1 and 2 after dialogs close. Readers cannot tell which tab each number means, and a change in tab order would silently break navigation. Each tab switch should state which tab it means.

After the search-direction dialog is dismissed, the code calls pager.setCurrentItem(2) to reload the rides-request fragment. It then calls huntSearah on TripDetailReceiver. After the loading dialog is dismissed, it calls pager.setCurrentItem(1) to refresh the notification/following tab before building a bundle with huntride_id. The only thing tying each number to its meaning is the comments. The same bare-index pattern appears in the share detail screen, DashboardTab and WizardActivity, and RegisterActivity uses a bare request code, so I am replacing literals with named constants across the project.

Here I use position-style names, TAB_POSITION_ONE and TAB_POSITION_TWO, to match the share screen. There the target index depends on tabs.getTabCount(), so names tied to a fragment would not fit one constant. I need to confirm these constants exist or add them to this class or a shared parent, probably MyActivity. Each must keep the exact value it replaces so behaviour stays the same. A test should check that each dialog path still lands on the same pager index as before.